The GraphQL query classes, starting with the phone-number conversation lookup, implement an interface whose methods are opaque single-letter names (a, b, c, d, e, f) and take types like M1.b_2 and Q1.g_2. Nobody can tell from reading one which method returns the operation id, the document, the name or the response adapter. We want these queries to implement the standard Apollo Query contract, with its real method and type names, so the code is readable, works with Apollo's normal tooling, and matches the other query classes that are moving the same way.

Today ChatConversationLookupByPhoneQuery implements M1.c0_2. Its e() returns the hash id, f() returns the document from the Companion, and d() returns the operation name "ChatConversationLookupByPhone". Its a() builds the response adapter through M1.d_2.d(ConversationForPhoneNumberAdapter.INSTANCE, false, 1, null). Its b(...) writes the number variable through PhoneNumberInputAdapter2.write, and c() builds the root "data" field through M1.p_2.a_2 with e(...) and c(). Its Data class implements M1.c0_2.a_2. The behaviour is fine. The problem is that every name is opaque, and the class doesn't visibly conform to Apollo's Query interface.

I'm switching the class to com.apollographql.apollo3.api.Query. That means renaming the overrides to id(), document(), name(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(), and making Data implement Query.Data. The bodies stay equivalent. The hash string and the operation name don't change. The adapter becomes new ObjectAdapter(ConversationForPhoneNumberAdapter.INSTANCE, false), and I read the old four-argument call as the same non-buffered wrap. The root field uses CompiledField.Builder with selections(...).build(). serializeVariables gets a throws IOException clause because JsonWriter writes can throw. Keeping the same shape, rather than redesigning how variables or selections are built, keeps the change mechanical and lets it line up with the sibling query classes getting the same treatment.

The variable adapter call changes from write to toJson. That only compiles if PhoneNumberInputAdapter2 exposes toJson with the matching signature, so I need to check that adapter, and possibly rename its method. ConversationForPhoneNumberAdapter also has to be a type ObjectAdapter accepts. Any callers that invoke the old single-letter methods on this class need updating as well. I'm also adding imports for Adapter, Adapters, CompiledField, CustomScalarAdapters, Query, JsonWriter and ObjectAdapter. Adapters isn't used in the lines I'm touching, and I'll leave it only if the rest of the file uses it.

A test should check a few things. id() still returns the same hash, and name() still equals the operation name in document(). serializeVariables writes exactly the number variable. rootField() is named "data" and carries the conversation selections. Finally, parsing a sample response through adapter() gives a Data with conversationForPhoneNumber filled in.